The filter base classes were reorganised: Rotation now lives in the util package, and the base filter and two-input filter use new names for their lifecycle hooks, program accessor, float setter, output size fields and second-texture members. The rectangle blur filter still uses the old names, so it no longer compiles against the new base. It needs to work against the new base exactly as it did before, with the same blur offsets, aspect, rotation and second-texture binding. Callers also need to be able to set its blur scale directly.

Right now RectBlurFilter overrides onInit, calls super.onInit, then reads four uniform locations (texelOffset, imgRect, aspect, rotate) from getProgram(). It sets float uniforms through setFloat and computes the texel offset from scale divided by frameWidth. Its bindSecondTexture override enables an attribute, binds filterSourceTexture2 on GL_TEXTURE3 with the OES target, and points the attribute at textureCoordBuffer. setTexture replaces the second texture and deletes the old one only when asked and only when one is set. All of these names come from the old base classes and the old rotation package, and they no longer exist after the reorganisation.

The new GPUImageFilter calls c() from init() to build the program, so my init override becomes c(). It still calls super.c() first because the locations need a linked program, and it reads them through p() instead of getProgram(). The float setter is now a(), and the output size fields are outputWidth and outputHeight. The short names c, p, a and f are unclear in meaning, but they are what the base now exposes, so I override and call them as they are and keep my comments pointing at the right methods. The second-texture hook becomes f(). The attribute, uniform and buffer it uses are now secondTexCoordAttribute, secondTextureUniform and secondTexCoordBuffer, which the new BitmapFilter declares. TimedFilter probably sits on top of that. setTexture becomes setInputTexture. The Rotation import moves to the util package.

I could add adapter methods with the old names to the base so this class would not have to change. I'd rather not. DirectionalBlurFilter is being moved to the new names in the same way, and a second set of aliases would leave two spellings of every hook and invite overrides that never get called. A straight rename keeps each filter's behaviour identical. The one deliberate API change is making scale public. Some caller outside the class probably needs to set it directly. Which caller that is still needs a look, along with whether that caller also triggers updateOffsets afterwards. Writing the field alone does not push a new texelOffset uniform.

There are edge cases to keep. updateOffsets runs inside c() before texelOffsetLocation is assigned, and the comment already says the value is set again later by onOutputSizeChanged and setImageRect. outputWidth may still be zero at that point, which gives an infinite offset until the real size arrives. The aspect is width divided by height as a float, so a height of 0 still gives Infinity or NaN. In f(), a missing texture is only logged and binding proceeds with -1. I also need to confirm the second texture really is OES here. BitmapFilter's own comment talks about a 2D texture uploaded from a bitmap on unit 3, and this override binds GL_TEXTURE_EXTERNAL_OES on that same unit.

Elsewhere, anything that called the old setTexture or bindSecondTexture on this filter has to move to the new names. That includes whatever drives the draw and calls the second-texture hook, which I still need to find. Any remaining imports of the old rotation package across the filters need the same move.

A test should pin down a few things. Uniform locations must be valid after init(). The texel offset must equal scale divided by outputWidth after an output size change, for direction 0. The aspect uniform must be width over height. The second texture must end up bound on unit 3, with its sampler uniform set to 3 and the attribute fed from secondTexCoordBuffer. setInputTexture must delete the previous texture only when deleteTexture is true and a texture was present. Finally, changing the public scale and then updating the size must change the offset.